The favorites screen test guards against favorites left behind by earlier tests in the same process, because the store outlives a test. That hedging weakens it: it should start from a clean store, star Central Station, and assert it stays starred after delete and undo.

Today FavoritesScreenTest reads HistoryManager.isFavoriteLocation(central) before tapping the star and stores the negation in starred. It then waits until the favorite state equals starred and, after delete and undo, uses assertEquals against starred. The comment says why: an earlier test in the same process may already have starred a Central Station, and the store outlives that test. So the test accepts either direction of the toggle. It never pins down that tapping the star on an unstarred row stars it, or that undo restores a favorite.

I want each test to start with empty stores. The hedge then goes away. The test clicks the favorite button, waits until isFavoriteLocation(central) is true, and after delete and undo asserts it with assertTrue, which replaces assertEquals in the imports. SavedTripsScreenTest has the same guard around saving a trip (the hasRecent check) and drops it too. The reset itself lives outside this file and probably still needs a check that it clears favorites between tests.